The hardware-bitmap gate and the fixed-size resolver extend a shared DrawingBridge base that also backs unrelated classes such as a reflective factory. That grab-bag base hides what the gate decides. I want the gate typed by its purpose, deciding whether a decoded image may use hardware bitmaps, so its role is clear and its callers type-check.

HardwareBitmapGate is an object extending DrawingBridge. It counts the entries under /proc/self/fd and allows hardware bitmaps only while there are fewer than 750. When it refuses, it logs at priority 5 if a logger is present and the logger's level is at most 5. DrawingBridge mixes roles: FixedSizeResolver overrides shouldSubsample, and ReflectiveFactory's instantiate also comes from it. I'm giving this decision its own abstract base, HardwareBitmapService, with allowHardware(size, logger) taking a nullable Logger5. ReflectiveFactory moves to Gson's ObjectConstructor instead of sharing it, so it no longer depends on DrawingBridge.

Logger5 declares level as a val, so the gate's call to logger.level() has to become the property read logger.level. The gate's override signature should probably match allowHardware too, with the existing null check on the logger kept. A test should pin down three things: the gate allows below 750 descriptors and refuses at 750 or more, it refuses without failing when the logger is null, and FixedSizeResolver returns its exact flag.